When a web app calls enablePushNotifications more than once, each call leaves its own push receiver registered. Every incoming push then reaches all the earlier callbacks. Closing the app also leaves a receiver behind, so pushes are still handled after the app is gone. Only the latest enable should receive pushes, and nothing should fire once the app closes.

Right now enableNotifications builds a new BroadcastReceiver, assigns it to mPushNotificationReceiver, and registers it with LocalBroadcastManager. It never drops the receiver it replaces, so that older one is still registered but no longer referenced, and its callback keeps firing. onDestroy takes down the Cordova web view, removes the notification-count listener under mAppName and unregisters the deep-link receiver, but it does nothing about the push receiver. The existing disableNotifications should already handle the unregistration. I'll call it at the top of enableNotifications so a fresh receiver always replaces the old one rather than adding to it, and again in onDestroy next to the other cleanup. I still need to check that disableNotifications is a no-op when no receiver is registered, because the first enable and a close without any enable both hit that case.

A test should enable twice, push once, and check three things: only the latest callback gets the message, the first callback gets nothing, and the gateway sees exactly one acknowledgement. Then it should close the app through the side-nav close button, push again, and check that there is no new callback result and no new acknowledgement.